The JVM converters declare `descriptor` and `parser` as plain properties, even though `ProtobufTypeMapper` now declares them as members. As a result the converters don't satisfy the interface and can't be used through it. Every converter, including `MsgRelayStorkPricesResponseJvmConverter`, should implement these members properly.

`MsgRelayStorkPricesResponseJvmConverter` exposes a `descriptor` taken from `Tx.MsgRelayStorkPricesResponse.getDescriptor()` and a `parser` from `Tx.MsgRelayStorkPricesResponse.parser()`. Both are ordinary vals. Only `default` and `convert` carry `override`. The same pattern repeats across the other oracle, insurance and ocr converters. Since `ProtobufTypeMapper` probably now declares `descriptor` and `parser`, same-named vals without `override` are a compile error in Kotlin. Code that reaches them through the interface type also can't rely on them.

The fix is to mark both properties `override` and keep their types and initializers as they are. I don't move them into a base class, because each converter binds its own generated message type. Explicit-API files with `public` get `public override`. Others get plain `override`. Every converter implementing the interface needs the same edit, so I'll sweep the remaining ones. A test should access `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check they match the message's `getDescriptor()` and parse a round-tripped default instance.